The test that opens a task's details from the home page's task hall does all of its steps inline: it starts MainActivity, waits for the list, scrolls to a row, taps it, and checks the started intent. A new test for the task details screen needs the same path, for a banned worker opening a different row. The path from the task hall to a running details activity should be reusable from any test class, for any account and any row. The home page test should keep checking that a taskId reaches the details.

Right now aTaskOpensItsDetails cold-starts MainActivity as WORKER and gets the RecyclerView through a local list helper. It waits until tasks(list) is positive, scrolls to position 1, calls frame, and clicks R.id.item in that view holder. Then it reads the next started intent from the shadow, asserts the component is TaskDetailsActivity, and asserts a non-null taskId extra. A banned-worker details test needs this same walk, but to row 3, and it needs a live TaskDetailsActivity rather than just the intent. So I'm moving the walk into FwpTests, next to the existing helpers. It will look up fragment "tab0" and R.id.listview_distribute, wait until the adapter's item count is greater than the position (row 0 is the header), click the row, and hand back the result of follow(main, TaskDetailsActivity.class).

That waits on the raw item count instead of the tasks count, so the position bound now counts the header. The home page test becomes a single assertion that fromTaskHall(WORKER, 1) yields an activity whose intent carries a taskId. Because follow presumably enforces the activity class, I can drop the assertEquals and TaskDetailsActivity imports. I still need to check that follow fails loudly when some other activity is started.